Tests that build the main screen must first dismiss the demo it opens for a result. Today each test does this on its own. One copy searches the started activities for the demo, while another assumes the demo is the first activity started, which is not always the case. That makes the survey test fragile. Tests need one shared, dependable way to close the demo with an OK result.

In the survey test, the code waits until something appears via peekNextStartedActivityForResult and then answers the first started intent with RESULT_OK. It assumes the demo comes first, but the main screen can start other activities for a result ahead of it. The onboarding test already does it properly: it drains getNextStartedActivityForResult in a loop, keeps the intent whose component class name matches DemoActivity, and answers that one. But it inlines the loop and combines the wait with hasValidProfessionStatus. I'll move the matching loop into a static helper in StubAccounts that takes the main Activity. It awaits until a DemoActivity intent has been seen, then calls receiveResult with RESULT_OK and an empty Intent. Since the queue is drained across polls, I keep the match in a one-element array so a hit from an earlier poll isn't lost.

Callers that need other conditions await those separately afterward. The onboarding test then waits on hasValidProfessionStatus after closing the demo. Intents with a null component are skipped. Other started intents are consumed and dropped by the drain, which is probably fine for these tests. A test should pin down that the demo is found and closed even when it isn't the first activity started, so the survey badge still loads.